The wrapping column panel spaces controls with AppContext's default spacing value, while the row-column panel is being moved to the margin value. Forms built with the two layouts should use the same horizontal gaps and line up when they are mixed.

Today WrappingColumnPanel takes its left inset, and the right inset for right-hand or two-column cells, from getDefaultSpacing(). The bottom inset comes from getControlSpacing(). A left cell in a shared row gets a right inset of 0, because the right cell's left inset already gives the gap. RowColumnPanel is switching its top and horizontal insets to getMargin(), so I want this panel to take its horizontal spacing from the same value. I change only the source of the left and right insets and leave the zero-right-inset rule, the weightX logic and the bottom control spacing as they are.

I could keep getDefaultSpacing() here and accept the mismatch, but then any later change to the margin would affect one layout and not the other. getDefaultSpacing() may have other callers, so I should check whether it can be removed or must stay. A test should build a two-cell row and a TWO-span row and check that the insets come from getMargin(), and that the left cell of the shared row still has a right inset of 0.